The top-up checkout cannot carry a recurring subscription through to being active when it is paid from the account balance. A user who opens a second, non-primary recurring subscription, activates it, chooses a plan, confirms it and pays with "Save" should see "Paid from your balance.". Reopening that subscription should then show "Status Active", and its top-bar menu should offer "Suspend subscription", which opens the suspension screen. This flow needs an end-to-end screen test so that buying and then managing a recurring plan from the balance keeps working.

The checkout reducer places its order through CheckoutTopUpOrderExecutor and pays through CheckoutOrderUseCase. When the user picks a method, it only emits ChangePaymentMethodEffect with the order it already holds, so the backend probably never learns which method was chosen. My guess is that a balance payment on a recurring plan fails for this reason. The other parts of the work change that. The reducer takes a single dependency bundle, sets the chosen method on the order at the backend, and reloads the order after an unpaid checkout. In this test class I pin down the happy path as a user sees it. I do not assert on the reducer's internals.

The test signs in and reads the subscriptions through SubscriptionRemoteImpl. It uses `single { !it.isPrimary }`, so the fixture must hold exactly one non-primary subscription. It then opens that subscription through openRecurringSubscription and taps "Activate subscription". Each screen loads asynchronously, so the test polls up to 50 times for its text ("30.00 PLN", then "Confirm and pay", then "30.00 zł"). While it waits for the first two it lays the view out again and settles the main looper. After "Save" it expects "Paid from your balance.". Navigating to the same subscription again should show "Status Active".

The suspension step is fiddly. The top bar's overflow button has no label, so I can't tap it by text. Instead I take the last semantics node that has the Button role and no children, and I call its OnClick action directly. The dropdown opens in its own window, so I press "Suspend subscription" in topWindow(). Then I check the class name of the started activity against the exact string com.soltevio.ui.topup.recurring.supsend.SuspendRecurringSubscriptionActivity. The signed-in test covers the opposite case: there a balance of 42.50 cannot pay a 50.00 zł plan, and the screen should show "Not enough balance.".